The device-list screen on the home page has misleading names in its view models. The permission flag that decides whether a user may add or manage devices is called isRefreshing. The family name is stored in deviceCountText. The fallback room id is selectedIndex, and the per-item flag for showing a top section is called checked. The remote-screen route variable and the light-level argument also have names that do not match what they hold. Anyone reading the code is likely to misunderstand the permission and navigation logic. Rename these so each name says what it holds, and keep behaviour exactly the same.

Right now DeviceItemViewModel4 reads several fields from its parent HomeDevicesViewModel. Their names hide what they mean. The permission gate for the add-device tap and the manage tap is isRefreshing.get(). The fragment actually fills that field from the injected isCreater argument, and the panel navigation forwards the same value as "isCreater". When the parent's roomId is 0, the fallback room comes from selectedIndex, and the fragment fills that from firstRoomId. The "familyName" extra sent to the control panel is taken from deviceCountText, which the fragment sets from familyName. So the code works, but each name suggests the wrong thing: refresh state, a list position, a count string.

The item's own constructor has the same problem. Its third parameter is called pos but is stored into itemType, and the binding uses it to choose the layout. The last parameter, selected, goes into an ObservableBoolean called checked. The binding code already calls that field hasTop and derives viewModelHasTopGetViewVISIBLEViewGONE from it, so its real job is to show or hide a top section. I'll rename the parameters to type and showTop and the field to hasTop, and fix the null-bean comment so it lists familyId, itemType and hasTop.

On the parent I'm renaming isRefreshing to canEdit, selectedIndex to firstRoomId and deviceCountText to familyName. I'm also renaming loading to isLogin, because onResume sets it purely from whether TokenStore has an access token. refreshCommand becomes loginCommand and the event it raises becomes loginRequired, because the fragment responds by calling mUIConfig.sdkInit(), not by reloading. uiEvents2 becomes uiEvents. changeLight's position parameter becomes lightLevel, because it is sent as the message text when turning on. In the item's remote branch, secondKey becomes remotePath, since it holds a route path. One alternative was to add comments and leave the names alone. But the data-binding layouts and the generated binding class refer to these fields directly, so comments would not stop the wrong reading at the places where the fields are used. Renaming at the source is clearer.

Everything has to stay the same except the names. The checks keep their exact form. A false canEdit on add-device still shows the "暂无权限编辑" toast and returns. On manage it still returns silently. A parent roomId of 0 still navigates only when firstRoomId is greater than 0, so 0 or a negative does nothing. The remoteId-to-route mapping stays 2 air, 8 light, 13 aircleaner, 12 heater, 3 fan, 4 projector, 1 tv, and 5, 10 and 11 stb. An unmatched id still leaves the path null and opens nothing. The string controlId is still sent under the "remoteId" key.

What else has to change: HomeDevicesFragment's initData, the loginRequired observer and onResume all need the new names. The binding class and the layout XML referencing loading, refreshCommand and the item fields need updating too. Probably other callers construct DeviceItemViewModel4 or call changeLight, and they need a look, although positional arguments mean the call sites still compile. Any XML expression still using the old names will fail only at data-binding generation time, so I need a full build, not just a Java compile.

Tests should pin down that behaviour is unchanged. With canEdit false, the add-device tap shows the toast and does not navigate. With roomId 0, navigation happens for a positive firstRoomId and not for 0. The panel receives familyName from the parent field and isCreater from canEdit. Each listed remoteId maps to its route, and an unknown remoteId opens nothing. The constructor, given a null bean, sets only familyId, itemType and hasTop.